Light-themed compat activities report the wrong value from isLightThemed: it returns true for dark themes and false for light ones. The dark-theme helper depends on this inverted result, and an activity subtitle breaks when the application label is a literal string with no resource.

Right now isLightThemed in CompatThemedActivity returns !light && themeEnabled. Its own Javadoc admits this is the "not light" case, so callers asking whether the activity is light get the opposite. ThemeUtils.isDarkTheme has learned to depend on the inversion and calls c.isLightThemed() to mean "is dark". If I fix the method alone, isDarkTheme breaks. So isLightThemed becomes light && themeEnabled and the Javadoc matches it. isDarkTheme reads !c.light directly, and its note about the inverted condition goes away. One difference to keep in mind: with theming off, the new isDarkTheme path returns !light no matter what themeEnabled says, where before it returned false. I should check that this matches how the other branches treat disabled theming.

Separately, the subtitle comes from getString(info.labelRes). That fails when labelRes is 0 because the label is a plain string in the manifest. Using info.loadLabel(getPackageManager()).toString() handles both a resource label and a literal one. Tests should check that isLightThemed and isDarkTheme agree for each light/themeEnabled combination, and that the subtitle still appears when labelRes is 0.